The grid-row building and recents synchronization code goes through several private one-letter extension helpers that only forward to ordinary library calls: the adapter's size, the logger's info, ObjectBox's begin-transaction/create-cursor, commit and release, and the box store's runInTx. These names are unclear and hide what actually happens, especially around the delete transaction, where a reader must jump elsewhere to learn how the cursor is committed and released. I want the call sites to read directly in terms of the real APIs, with exactly the same behaviour, so the code is easier to review and maintain.

Right now the file has a cluster of private extensions with names like `d`, `a`, `e`, `j` and `N`. `ArrayObjectAdapter.d()` returns `size()`. `Logger.a(message)` calls `info`. On `Box<RecentsData>`, `e()` begins a transaction on the box's store and creates a cursor for the entity class, cast to `RecentsDataCursor`; `a(cursor)` commits the cursor's transaction; `j(cursor)` closes the cursor and then the transaction. `BoxStore.N(task)` calls `runInTx`. Each one only forwards to library calls. The letters are unclear, and two different `a` overloads on unrelated receivers make the code harder to follow.

Only a few call sites use them. The row builder starts counting from `rowsAdapter.d()`. The recents syncer deletes outdated entries through `box.e()`, `box.a(cursor)` and `box.j(cursor)`, stores the remaining items with `store.boxStore.N(storeTask)`, and logs with `RecentsSyncer.logger.a(...)`. I plan to inline each helper at its call site and then delete the helpers. Renaming them would still leave a layer of indirection with no logic in it. The comment above the delete block already explains the commit and release rules, so spelling out the real calls next to that comment is clearest. The named wrappers I keep, like `rowsAdapter` and `pagingState`, carry some meaning. These do not.

The delete block is the only place where behaviour could drift. The cursor is created with `box.store.beginTx().createCursor(box.entityClass)` and cast to `RecentsDataCursor`, so I need to import that class. Inside the `try`, each outdated item is deleted by id and then `cursor.tx.commit()` runs, which matches the old `a`. In the `finally`, I write `cursor.tx.use { cursor.close() }`. That keeps the old order: the cursor closes first, then the transaction. `use` also closes the transaction if closing the cursor throws, which the old `j` did not. This relies on ObjectBox's `Transaction` being `Closeable`, which I should confirm. If the loop throws, commit is skipped and the transaction is still released, as before. I read `cursor.tx` before the cursor is closed, because `use` evaluates its receiver first. That matches the old helper, which saved `tx` before closing.

The other replacements are direct. `rowsAdapter.size()` gives the same starting row, so the "only build rows not yet added" logic stays the same. `runInTx(storeTask)` runs the same task. `logger.info("Synchronized Recents.")` logs the same message. I should search the project for any other use of these extension names before deleting them. They are private, so callers can only be in this file, but an `a` could easily be missed. The unused-looking `Box` import paths are fully qualified in the helpers, so nothing else needs cleaning up there.

Edge cases: when `outdated` is empty, no transaction is opened, same as now. With several outdated items, they all share one cursor and one commit. The store task still runs inside `runInTx` and is built with the profile id captured at that moment.

A test should cover a sync where some local recents are outdated. It should check that exactly those are deleted and that the transaction is closed afterward. A second case should make a delete fail and check that nothing was committed and the store accepts new transactions afterward, which shows release happened. For the row builder, a test with an adapter that already holds rows should confirm that building resumes at the existing count and does not duplicate rows.